The task and approval screens (received task list, carrying out a task, reviewing a done task, approving a colleague's request, filtering approvals) have no tests. Their tests need the same stored-row lookups the notice test already uses, so those helpers should be shared by all work tests.

Today the notice publishing test reads the saved notice and the staff member's employee row through Stored.row, a lookup by table, column and value. The new work tests need that same lookup for task and approval rows. They also need to choose an entry such as "已完成" or "已审批" in a picker, and to find a given text inside a list row's view. I don't want to scatter these across separate helpers or copy them into each test. Instead I'm gathering them into one helper, Work, in the frag package. It has to be public because the aty tests import it too.

With the row lookup living there, the notice test switches to Work.row for both the notice and the employee. Stored is probably folded in or dropped, and I still need to check for any other callers. The notice test's assertions stay the same: is_top is "1", and receive_id holds exactly the owner and the other staff member. Each new test that looks up a row uses a timestamped title or content so its row lookup matches its own record.